Several tests in CompanyAndPushTest stop as soon as their own assertions pass. At that point the home activity may still be showing its splash screen and building the home screen. Tearing down in that window lets background work from one test run on into the next, or makes teardown fail. Each of these launches should be left only once the home screen has actually been built, so tests are independent and deterministic.

Three places in this class launch MainActivity and finish while its startup may still be in progress. The first-install case pauses, stops and destroys `first` right after checking `user_id` and `user_hash`. The upgrade case calls `AppHost.launchHome()` and throws the controller away, then ends after the device-registered and `appVersion` checks. The crash-handler case ends after asserting there are no stack traces. In each, the splash screen container is probably still visible and whatever builds the home screen is probably still running. `closeApp` then destroys activities and calls `endBackgroundWork` with that work still live. I'll wait in each case with `AppHost.runUntil("home screen built", …)` until `R.id.splash_screen_container` is no longer `View.VISIBLE`. That uses the same polling helper the tests already rely on, rather than idling the looper for a fixed time. For the upgrade case I need a handle on the activity, so I keep `AppHost.launchHome().get()` as `second`. In the crash test the wait goes inside the try, so the original uncaught handler is still restored in the finally.

On the AppHost side, `closeApp` currently clears `activities` and `services` only if `endBackgroundWork` succeeds. A failure there would leak stale controllers and services into the next test. I'll move the clearing into a finally block and update the doc comment to match. What the tests should pin down is that each launch reaches the built home screen without error, and that teardown always leaves the host empty.